The news hub screen feeds its list loader a recycler callback borrowed from the album feature. This couples the news list to album-specific behaviour and naming, which is confusing and fragile. The news hub should use a list callback that belongs to the news hub itself.

Right now NewsHubActivity sets up NewsHubLoader by storing preferences from ChatSession.getInstance(activity). It then assigns NewsHubLoader.recyclerCallback a new AlbumRecyclerCallback(activity, 1), imported from app.db. After that, it branches on whether the "izPageNo" preference is below 4. The loader is news-specific, but its list callback is named for albums. Any change made to album behaviour would probably leak into the news list, and the name misleads anyone reading the loader. I want a callback in the same package that carries the news hub's name, and I'll construct it with the same arguments (activity, 1) so the page-handling logic below it stays untouched.

The new class lives in another file. I still need to check that it matches the type NewsHubLoader.recyclerCallback expects. I also need to check whether other code relies on the field being an AlbumRecyclerCallback. A test should confirm that the news hub still loads and pages as before, both below and from page 4. It should also confirm that recyclerCallback now holds the news-specific instance.